Across the approval composers, the result of getPendingApprovalByApproverIdAndTrxType is stored in a variable named resultMap, even though it is a List of AVMApplicationData. The misleading name makes the code harder to read. Rename it consistently to reflect that it is a list, with no change in behaviour.

In getArgs of SubscriptionMoneyTransferApprovalComposer, the pending approvals for approverId and trxType come back as a List<AVMApplicationData>. That list is held in a variable called resultMap and then iterated to deserialize each payload, keeping only SubscriptionMoneyTransfer entries for the clicked investment manager. Nothing in it is a map, so the name misleads anyone reading the loop. The same pattern appears in many sibling composers, probably copied from one another, so I'll rename it everywhere in the same pass to resultList. That way the convention stays uniform, rather than fixing one file and leaving the others inconsistent.

This is a purely local rename. It covers the declaration and each use, whether that is the for-each loop, a SimpleListModel constructor or a helper call like getListBalanceReconcileGroup. Types, calls and filtering logic stay exactly as they are. No new test is needed beyond confirming that everything still compiles. Existing behaviour, such as which transfers end up in lstTransfer, is unaffected.